The report list has two problems. When a row's score section doesn't apply, the four score views keep whatever visibility they had from the last item bound to that recycled row, so stale scores show up. Also, a logged-in user who taps a report whose race type is neither "1" nor "3" is wrongly told to log in and sent to the login screen. Both should stop.

In the bind code of ReportListAdapter, the score views itemReportTvScore1, itemReportTvScore2, itemReportIvScore3 and itemReportTvScore4 are only touched inside an outer condition. When that condition is false nothing resets them. Because ReportHolder instances are recycled, a row can inherit visible scores from an earlier item. Every bind path needs to set these views explicitly, so I'm adding an else branch to that outer condition that hides all four. I'm not moving the hiding to the top of the method, because the existing inner branches already set visibility and I want to keep their logic as it is. I'll still check that each of those inner paths sets all four views.

In the itemReportLl click handler, the final bare else catches two cases: the user is not logged in, and a logged-in user has an unhandled race type. Only the first should show the "请登录!" toast and call jumpToLogin. I'm narrowing that branch to !AppUser.isLogin(), so a logged-in click on another race type now does nothing, and I'm updating the comment to match. A test should check that a logged-in click on race type "2" starts no activity and shows no toast, that a logged-out click still leads to login, and that rebinding a recycled holder to an item without scores leaves all four views GONE.